The doctor list screen drives its pull-to-refresh list through calls like a(...) and p(), whose names say nothing about what they do. Some sibling activities already use setOnRefreshListener on the same kind of view. That makes it hard to see which call sets the mode, which registers a listener, which attaches the adapter and which ends a refresh. The list's behaviour should stay exactly as it is, but every call should use the library's descriptive method names, matching the other list screens being cleaned up.

In HomeDoctorListActivity, doctorListView gets every setup call through an overloaded a(...). It passes PullToRefreshBase.Mode.BOTH, then this as the refresh listener, then an anonymous OnLastItemVisibleListener, an AbsListView.OnScrollListener, and finally doctorAdapter in initData. After a load that a pull started, refreshing is cleared when it is true, and then p() is called. With only the argument type to go on, a reader has to guess what each a(...) does. The plan is to give each call its descriptive name: setMode, setOnRefreshListener, setOnLastItemVisibleListener, setOnScrollListener, setAdapter and onRefreshComplete. The arguments, their order and the surrounding logic stay the same, so behaviour should not change.

One option is to leave the overloads and add comments, but that would keep this screen out of step with HealthFollowListActivity, AllDepartmentListActivity and the others, which are moving to the same names. AllDepartmentListActivity also changes the interface it implements and its refresh callback, from PullToRefreshBase.e and a(...) to OnRefreshListener and onRefresh. Here `this` is passed as the refresh listener, so I still need to check that this class's implements clause and callback method resolve to OnRefreshListener and onRefresh. Otherwise setOnRefreshListener(this) will not compile. It is also worth a quick look that each named method takes the same parameter type the matching overload took. A check should confirm that pull-down and pull-up both still fire, that the last-item and scroll listeners still trigger paging, and that the refresh spinner stops after a pulled load finishes.